The homepage UniFFI future structs (this one for u32 results, plus the i8, i64 and u64 siblings) depend on helpers from the package `unnamed`: a not-null annotation, a parameter-check utility and a default-constructor marker. The origin of these is unclear, and they tie the bindings to types nobody maintains. They should use the standard Kotlin runtime helpers and the AndroidX not-null annotation so the code builds against real libraries and tools understand the nullability. Field layout and behaviour must stay the same.

Right now `UniffiForeignFutureStructU32` imports `DefaultConstructorMarker`, `Intrinsics` and `NonNull2` from `unnamed`. `NonNull2` marks the `callStatus` field and the `callStatus`/`other` parameters. `Intrinsics.checkNotNullParameter` rejects a null `callStatus` in the constructor and a null `other` in `uniffiSetValue$platform_megazord_release`. The no-arg constructors delegate through `this(0, null, 3, null)`, which probably needs the marker type in its last parameter. None of this is wrong in itself. The problem is that these types sit in an odd package, so lint and IDE nullability checks ignore the annotation.

I'll point `DefaultConstructorMarker` and `Intrinsics` at `kotlin.jvm.internal` and replace `NonNull2` with `androidx.annotation.NonNull` on the field and every parameter, including `UniffiByValue`'s constructor. I'm only changing the imports, not rewriting the checks as plain Java null checks, because the `Intrinsics` calls pass the parameter names "callStatus" and "other" to the exception. Keeping them keeps the error messages the same. `FieldAnnotation` stays where it is, since nothing in this task concerns it.

The same swap belongs in the I8, I64 and U64 homepage structs. The http-package `UniffiForeignFutureStructU32` gets only the annotation change and keeps `QY0.p` for its checks. The synthetic defaults constructor has to accept the Kotlin marker type, or the `this(0, null, 3, null)` calls stop resolving, so I need to check it. Tests should confirm that construction with a null `callStatus` still throws and names "callStatus", that the no-arg constructor still builds, and that `uniffiSetValue` copies `returnValue` and shares the same `callStatus` instance.